The Bigtree interstitial adapter keeps impression and click trackers from earlier ads, so a new ad can fire the tracking URLs of an old one, and counts get inflated. Also, when a response has no HTML, the request never reports a result and just hangs. Each ad should carry only its own trackers, and an empty response should be reported as no fill.

Right now parseResponse in the interstitial adapter reads the html field into htmlContent and then appends entries from impTracker and clkTracker to impressionTrackers and clickTrackers. The only place those lists are emptied is callOnActivityDestroy, and its doc says so. Because the adapter is reused across requests, every response adds to what earlier ones left behind. When html is empty, the method creates no web view and loads nothing. Nothing signals failure either, so the layer probably stays waiting for a callback that never comes. I'll clear both lists at the start of parseResponse, before either try block. A partial parse then still leaves only the current ad's trackers. In the empty-html branch I'll call layerPreparedFailed with LayerErrorCode.ERROR_NO_FILL.

The banner adapter has the same two problems with its single clickTrackers list, so it needs the matching fix. Both doc comments need updating, because destroy is no longer the only place the lists are cleared. A test should load two responses in a row and check that only the second ad's trackers remain. It should also check that a response with empty or missing html reports ERROR_NO_FILL and creates no web view.